Two requests in the news repository build their URLs from a base URL reached through getConfig() on AppThemeInstance. One is the site config request in getOtherSite and the other is the run type request in getRunType. Elsewhere the project now reads theme data through accessors such as getAppTheme(). These two calls should get the base URL the same way, so the repository compiles and stays consistent with the current theme API.

Right now getOtherSite and getRunType both build a static JSON URL. They start from AppThemeInstance.getInstance().getConfig().getBaseUrl() and then append the path: "/json/config/" plus the site code plus "/site.sitejson" in one case, and "json/runType.json" in the other. Other callers in the project are moving to renamed AppThemeInstance accessors, such as getHomePageSpecialCarouselSetting and getThemeIndex. I expect the base URL belongs to the object that getAppTheme() returns, so I'll route both calls through getAppTheme().getBaseUrl(). I still need to check whether getConfig() exists at all, and whether it returns the same base URL as getAppTheme().

I'm leaving the path suffixes as they are. One has a leading slash and the other doesn't, and changing either could alter the final URL. Parsing and the status handling afterward also stay the same. I should search for other remaining getConfig().getBaseUrl() callers in the repository. A test should confirm that both methods request the base URL from getAppTheme() followed by the same suffixes as before.